Web pages that our fragments load from local files can currently read other local files and reach other origins. File-loaded pages should stay limited to themselves, while local H5 pages still load as they do now.

In `initWebView`, the settings turn on `setAllowUniversalAccessFromFileURLs` twice: once at the top and again next to `setAllowFileAccessFromFileURLs`, which is also on. That gives any `file://` page access to other files and to any origin. `setAllowFileAccess(true)` is separate. It is what lets the fragment load its own local H5 page, so it stays as it is. Because the universal flag is set in two places, both calls have to become false. Otherwise the later call would quietly turn the flag back on.

I could drop the calls and rely on the platform defaults. I would rather set false explicitly, because the defaults may differ across the Android versions we support. One thing still needs a look: any local H5 page that fetches sibling files or remote data through script would now fail, so those pages should be checked.

A test should open a fragment built on this base, such as the order tab, and assert that both getters report false on its web view.